The view binding classes, such as the cry detection screen binding, implement an interface with the unclear name `b.u.a`. They should implement the standard AndroidX `ViewBinding` type instead, so that the code reads clearly and works with generic code that expects real bindings.

Right now ActivityDeviceCryDetectionBinding implements `a`, imported from `b.u`. Its getRoot override returns the LinearLayout rootView, and the only hint at what it overrides is the `// b.u.a` comment. The name says nothing about the contract. Any generic bound written against it, such as BaseKtxActivity's `T : b.u.a`, ties the whole hierarchy to that opaque type rather than to androidx.viewbinding.ViewBinding.

I will import ViewBinding, implement it, and relabel the override comment. The covariant LinearLayout return type still fits, because ViewBinding.getRoot returns View. I can't do this for this one class alone. Every binding class and BaseKtxActivity's type bound must move at the same time, otherwise a binding that implements only ViewBinding fails the old bound. I still need to check that the viewbinding dependency is on the classpath. A compile of all the activities that use these bindings is the real test. A small test could also assert that bind(...).getRoot() returns the view that was passed in.